When a manager submits a shift change on the change-schedule screen, the request carries the displayed shift names (current and new) rather than the schedules' identifiers. The backend probably expects ids, so the change may not apply correctly. The request should identify both the current and the chosen new schedule by their ids.

Right now the Done branch calls changeScheduleRequest with the trimmed text of mTextViewShiftName and mTextViewNewShift, which are human-readable shift labels. The activity already keeps schedule_id for the current schedule, so the current side can just use that. The new side has nothing: the dialog's onItemClick only copies getShift() into mTextViewNewShift and cancels. The fix is to also store arrayListSchedules.get(position).getScheduleId() in a field when a row is picked, and pass schedule_id and that new id instead of the label text. Looking the id up again from the label would be fragile if two schedules share a shift name.

One edge case: if the user never opens the picker, the new id stays null. The existing check only guards the date, so it is worth a look whether a missing new shift should be blocked. A test should confirm that picking a row sends that row's schedule id, not its shift name.